The code marks nullability with several different `Nullable2` annotations, each from a different package. Tooling and Kotlin callers probably do not recognise them, so nullable returns and parameters go unchecked. Nullable spots should use the standard JetBrains `Nullable` that already sits beside `NotNull`.

Today `MonitorEventService.postMonitor` carries `@Nullable2` from `nullability`. Its parameters already use `org.jetbrains.annotations.NotNull`. Other files import a `Nullable2` from `nullness`, `annotations`, `annotation` or `tk`. So one idea is spread over several unclear packages that the compiler and IDE probably treat as plain annotations. The Retrofit suspend-style method returns `Object`, so the nullable mark is the only nullness hint on that return. I swap in `org.jetbrains.annotations.Nullable` so it pairs with the `NotNull` already imported. I don't unify all the odd packages into one, because keeping a custom annotation keeps the problem.

The same swap goes through the other service interfaces, listeners, DAOs and `BehaviorNode`. `BaseMinWidthDialog` already imports `androidx.annotation.Nullable`, so there I use the fully qualified JetBrains name to avoid a clash. Once no file uses the old `Nullable2` imports, those annotation types probably need a look for removal. A compile of the whole project, plus a check that Kotlin callers now see these returns as nullable, pins it down.